This protocol class reports errors to `BleApi.gRetStatus` using bare decimal codes such as 65538, 65548 and 65549. The sibling protocol classes write the same codes in hex or decimal, so a reader cannot tell what a code means, or whether two classes agree, without looking it up. Several names are also misleading or unclear: a BCC called a CRC, a "Trannel" command, a retry counter called `index`. The code should read clearly and match the other protocol classes. Callers must see exactly the same status codes, return values and frames as before.

Right now this class passes raw integers to `BleApi.gRetStatus.setStatus` throughout. It uses 65538 on receive timeouts, 65548 on length and sequence errors, 65549 on checksum mismatch and 65540 on invalid parameters. It also uses 65542 when `mBluetoothGatt` is null, 65544 with the ack byte after a successful receive, and 65551 when `doCommand` cannot get `bDoCommand`. `GdProtocol` writes the same conditions as 0x10002, 0x1000c and 0x1000d. That is the real problem: the codes are identical, but nobody can see that at a glance, and a typo in one class would go unnoticed.

My plan is to use the named constants in `etc.obu.data.ReturnStatus` in this class and in the other protocol classes that share these codes: `RECV_TIMEOUT`, `RECV_LENERR`, `CRC_ERR`, `PARA_INVALID`, `DISCONNECTED`, `ACK_ERROR` and `BUSY`. A private set of constants inside each protocol class would be the easy option, but it would just move the duplication around. One shared definition means every class agrees by construction. I still need to check that each constant's value equals the literal it replaces, because the whole point is that callers see no difference. The 65544 case needs particular care. It is set on the success path with `mAckStatus&0xff`, so the constant there must still carry 65544 even though its name reads like an error.

While I am in the file, I want to tidy the names and locals that hide intent. `GetBcc` XORs the bytes from index 1 up to but not including `len`. That is a block check, not a CRC, so `uCRC` becomes `bcc`. The start index and bound do not change. `doTrannelCommand` is private and only called from `doCommand`, so renaming it to `doPassThroughCommand` affects no outside caller. In `doCommand`, the wait loop counter `index` becomes `busyCount`, and the `busyCount>5` check, the 100 ms delay and the -10 return all stay as they are.

Several locals are pure indirection. `value` and `cosData` in `doCosCommand`, `doIccCommand` and `doEsamCommand` only alias `tlv` or hold a result for one line. `macStr` is built and then returned at once. `dataLen` in the pass-through command only mirrors `result`. I will inline them, keeping the same length bytes, the same copy offset of 4, the same `reqDataLen` of `tlv.length + 4`, and the same `binToHex(resData, 5, data_len)` return. The `(int)` cast before masking `data[1] & 0x000f` adds nothing, because the byte is promoted anyway.

There are edge cases to keep. When `recvFrame` returns a non-positive value, the pass-through path must still return it unchanged and must not touch `resData`. When `resData` is too short, it must still set the invalid-parameter status and return -1. A null `tlv` already throws, and it should throw at the same point. The MAC string must still be six colon-separated pairs taken from `binToHex(mac, 4, 6)`.

This is a refactor, so a test should pin down behaviour rather than structure. For each error path — timeout, short read, oversize length, bad BCC, lost packet, bad sequence number, null GATT and busy — it should check that the status code and the return value are the same numbers as before. It should also check that `GetBcc` gives the same byte for a known frame, and that the COS, ICC and ESAM request buffers are identical byte for byte. The other protocol classes get the same treatment, so the same checks apply there too.